In the view binding class for the home screen's report item, every child lookup casts the result of `ViewBindings.findChildViewById` to `TextView` by hand, even though the helper already returns the type the call site expects. These redundant casts add noise, can draw "redundant cast" warnings in the IDE and from lint, and make the binding read differently from other bindings that rely on the helper's inferred type. The wanted outcome is a binding with no redundant casts that behaves exactly as it does now: the same views are bound and missing IDs are reported the same way.

`HomeItemReportBinding` binds eight TextViews inside a labelled `missingId` block: `day_total`, `exam_count_down`, `label_day_total`, `label_question_total`, `label_today_question_total`, `my_report`, `question_today_total` and `question_total`. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out of the block if the result is null. Each cast is there only for typing, and a checker can flag it as redundant. `findChildViewById` is probably declared generic over the view type (something like `<T extends View> T`), so Java infers `TextView` from the assignment target and the explicit cast adds nothing.

My fix is to delete the `(TextView)` cast on all eight assignments and change nothing else. I could instead silence the warning with a suppression annotation on the method or class, but that keeps the clutter and hides any future warnings in the same scope. Changing the declared variable types to `View` would push casts to every later use, which is worse. Dropping the casts matches how the helper is meant to be used.

Behaviour stays the same. With a generic return type the compiler still inserts a checked cast, so a view of the wrong type still fails at the same point. The null checks and `break missingId` still run in the same order, and `id` still holds the last attempted ID, so whatever follows the block (presumably the missing-ID error path) reports the same ID as before. Two things still need a look. I should confirm that the `ViewBindings` version on the classpath really has the generic signature; if it returns plain `View`, the bare assignments will not compile. I should also check whether this file is regenerated by the build, in which case hand edits would be overwritten. A good test inflates the layout and asserts that each field is a non-null `TextView`, and also checks that a layout missing one ID still produces the same missing-ID failure for that ID.